The product screen's code refers to the error-state view's layout box as `container`, but the error-state binding only exposes that box under a different name, so the screen doesn't build. The binding should expose the box under the name the screen expects, so it can build and show its error page.

The binding for the error-state view is built from a FrameLayout root, a LinearLayout `errorParent`, and two TextViews. It already gives the retry TextView several names (`retryBtn`, `retryButton`, `favoriteImage`) so that different callers can each use their own name. The LinearLayout, though, has only one public name, and ProductActivity probably refers to it as `container`, which doesn't exist. I'll add a `@NonNull` LinearLayout field `container`, set to the same `errorParent` object in the constructor, with a short comment tying it to ProductActivity. Renaming the existing field would break other callers, and I'd rather not edit the activity, since other binding classes are getting the same kind of alias.

Nothing else in the constructor changes, and because both names point to one object, there is no new edge case. A test should build the binding and check that `container` is the same instance as `errorParent`. I still need to check that ProductActivity uses only the `container` name and no other missing one.